The mic-seat status map the server sends (the per-seat entries with uid, flags and extra) is typed with a generic, unclear class name. That name says nothing about what the entries hold, both in the join-channel response and in the mic connector's LBS callback. Readers of the mic code cannot tell what a value represents. The entries should be typed by a name that plainly describes mic status, consistently wherever the map is declared, encoded, decoded or consumed.

Today `onMicStatusFromLbs` and `parseChannelMicUser` take a `Map<Short, CommonActivityImpl>`. The loop treats the key as the seat index. From each value it reads `uid`, `flags` (bit 2 means video, bit 1 means audio) and `extra`, and builds a `ChannelMicUser`. `SdkJoinChannelRes` declares `micUserNew` with the same value type. It marshalls and unmarshalls it through `ProtoCodec` with that class and iterates it in `getMicUids`. `CommonActivityImpl` gives no hint that it carries mic-seat state, so I want these values to use the properly named mic status class, `MicStatusInfo`, in the same `lbs.proto` package.

This is a type rename only. The fields read (`uid`, `flags`, `extra`), the bit meanings and the map layout stay as they are, so parsing behaviour should not change. The type has to change together across the connector's import and signatures, the `IChannelCallback`-side declaration this override probably implements, and every use in `SdkJoinChannelRes`, including the class passed to `ProtoCodec`. Otherwise the generics won't line up or decoding would target the wrong class. I'd also refresh the comment there that names the value type.

I still need to check that `MicStatusInfo` marshals the same fields in the same order as the old class. The wire format must stay identical. A round-trip test of `SdkJoinChannelRes` with a populated `micUserNew` should confirm that. A test that flag values 1, 2 and 3 map to the expected audio/video booleans in `ChannelMicUser` would pin down the parsing.